The junk cleaner behaves badly in three ways. On newer Android versions, apps whose cache is larger than about 2 GB show wrong sizes, and the reported cleaned amount can be wrong or even negative. On older versions, the cache-size result comes back on a background thread and updates the adapter and cleaned totals from there, which can crash or corrupt the list. Pressing clean again while a clean is already running can let two cleaning passes overlap. Sizes should be correct, UI updates should happen on the main thread, and only one clean should run at a time.

In the storage-stats path, `stats.getCacheBytes()` returns a long, and the code casts it straight to int into `cachedSize`. It then computes `cleaned` from that truncated value and writes it back into `f.size`. Any cache over `Integer.MAX_VALUE` wraps, so the size becomes garbage. I will keep the long, use it for `cleaned` and `f.size`, and clamp only the int `cachedSize` with `Math.min`, because that field is an int. The cleaned-delta rule (`cleaned > 0`) stays as it is.

In the legacy path, the stats observer callback sets `cachedSize`, adds to `totalCleaned`, calls `onJunkCleaned` on the activity and calls `adapter.notifyDataSetChanged()`, all from whatever thread the observer uses. That is probably a binder thread, not the UI thread. The smallest fix is to wrap the whole body in a post to a main-looper `Handler`. This keeps the existing flow and moves every shared-state write onto one thread. The file needs `Handler` and `Looper` imports, so I still need to check whether they are already imported.

For overlap, `start()` cancels the old task and submits `doClean` again. Cancelling only interrupts the old task, so it may keep looping until it checks `stopped`. I will set `stopped = true` before cancelling so the old run sees it and exits. I will also make the flag volatile so other threads see the write. The new task runs in a synchronized wrapper that clears `stopped` only after it acquires the lock. That way the new run waits for the old one to finish and then resets the flag for itself. A test should check that a cache size over 2 GB reports correctly, that observer updates reach the adapter on the main thread, and that calling `start()` twice never runs `doClean` concurrently.